The lambda classes in this module, such as the lazy column content builder, implement an unclear single-method interface, t3.c_2, whose entry point is j. They should implement Kotlin's standard one-argument function type instead. That way Kotlin callers can pass and invoke them like any other lambda, and readers can see what they are.

LazyColumnContent currently implements t3.c_2 and overrides j, which casts its argument to LazyListScope and registers items on it. The name tells nothing, and anything expecting a regular Kotlin function of one argument cannot take these objects directly. Adding adapters around each instance would keep the unclear interface alive and add a wrapper at every call site. Instead I switch each class to implement kotlin.jvm.functions.Function1 and rename j to invoke, keeping the raw Object parameter and return so the bodies stay untouched.

The same change runs across AudioSeekHandler, StateSetterLambda, ChatListBuilder, the DAO helpers and the other lambda classes. Most of them need a new import of Function1. For this file I still need to check whether Function1 is already imported or must be added. Other callers that invoke j directly must move to invoke. I'll look for remaining references to t3.c_2. A test should pass each instance where a Function1 is expected and confirm the same side effects and return values as before.